The fragment that shows the freshly refreshed job list is hard to read because its fields and locals have meaningless names. Examples are `localSimpleAdapter`, `localArrayList`, `localArrayList1`, `localcompanybean`, `comnycompanybean` and `map1`. Nothing in those names tells a reader that one list feeds the ListView, that the other only tracks each row's position id, or which variable holds a company record. The wanted outcome is the same behaviour with names that describe each role. The same cleanup is going on across the other fragments and activities, so this file should match them.

Today the fragment keeps two parallel lists. `localArrayList1` holds one map per job with posName, cityId, cusName, updatetime and posId. It is the list handed to `MyAdapter` and shown in the ListView. `localArrayList` holds a second map per job containing only posId. The item click listener reads `localArrayList.get(position)` to put "posId" into the Bundle for `DetailActivityGroup`. The names `localArrayList` and `localArrayList1` say none of this, and a reader easily mixes them up. The adapter field is called `localSimpleAdapter`, yet it is a `MyAdapter`, not a SimpleAdapter, so its name is also misleading.

My plan is a pure rename. The displayed list becomes `rows` and the posId-only list becomes `posIdRows`. The adapter field becomes `adapter`. In `initViewList` the loop variable `localcompanybean` becomes `company`, and `map1` becomes `posIdRow`. In the JSON parsing loop `comnycompanybean` also becomes `company`. The two `company` locals live in different methods, so they don't clash. In each loop they mean one companybean, so sharing the name reads naturally. I'm keeping `map` as it is, because its meaning is clear in context.

I considered merging the two lists, since `rows` already carries posId and the click listener could read from it directly. That would change behaviour in subtle ways, so I'm leaving the duplicated storage alone for now. The scope here is names only. The other files being touched in this same pass (`PostInfoFragment`, `HomePageFragment`, `MemberInfoFragment`, `NewMainActivity`) are also rename-only. Doing something structural in just this one file would make the whole pass harder to review.

Edge cases are mostly about missing a reference. The refresh button's onClick clears both lists and calls notifyDataSetChanged. The handler calls notifyDataSetChanged after `initViewList`. The adapter is built and set on the list. The click listener reads from the posId list. Every one of these must point at the renamed field, and the pairing must not get swapped. `rows` has to stay the list passed into the `MyAdapter` constructor, and `posIdRows` has to stay the one indexed on click. The two lists must still be cleared and filled together, or positions drift apart.

These are package-private fields, not private. I still need to check whether anything else in the package touches `localArrayList`, `localArrayList1` or `localSimpleAdapter` by name, and rename those uses too. The compiler will catch any I miss. The companybean getters and `DatabaseService.searchCityName` are untouched. So are the resource ids in `fieldIds`, the `fieldNames` array and the "posId" bundle key, so nothing outside this file should notice.

There is no logic to assert, so the check is behavioural equivalence. The code must compile. Loading the first page should still fill the list. Tapping a row should still open the detail screen with the right posId. Pressing refresh should clear the list and reload from the first page. A simple check would be an instrumented test that loads a page and taps row N. It should assert that the Bundle's "posId" equals the posId of the Nth displayed row, which confirms the two renamed lists stay aligned.